The callback class still builds a ClosableFragment for kind 1 and a HostFragment for its default kind. We want it to stop depending on those two fragment classes, so they can be cleaned up. Reaching either path should fail loudly and report the kind, not hand back a stray fragment.

Right now `CrashlyticsCallbacks` switches on `this.kind` for whatever arrives as `next`. For kind 1 and the default branch it casts `next` to a `FragmentFactory`, null-checks it, and returns a new `ClosableFragment` or `HostFragment`. Case 2 takes a `Context` instead. Those two fragment branches are the only reason the class imports `closable.ClosableFragment` and `app.calretor.coroutines.HostFragment`. I want this class free of both, in line with the wider cleanup that replaces small helper classes with inline code.

I could swap in other fragments, but nothing tells me which screen those kinds should open. So I make both branches throw an `AssertionError` carrying `this.kind`, and keep the cast and null-check in front. That way a stray caller fails with a clear kind. Case 2 and the other cases stay as they are. I still need to check every place that builds this class with kind 1 or a default kind and routes it through the fragment path, because those call sites now crash. A test should assert that kinds 1 and the default throw with the kind, and that case 2 behaves as before.